The card profile screen leaks: every time the app moves away from it, the old screen keeps its resources because nothing releases them. Also, when saving the profile fails on the network, the user sees nothing. Screens should be freed after leaving, and a failed request should report a connection error.

Right now hide() in CardIntProfScr is empty. Since each navigation constructs a fresh screen instance, the old one is simply abandoned and its dispose() never runs, so whatever it allocated stays around. Calling dispose() directly inside hide() is risky because hide() can be triggered from within this screen's own render or input handling, while the frame that caused the switch is still running. Posting it with Gdx.app.postRunnable defers disposal until after that frame. One thing to check is that no path reuses the same instance after hide(), and that dispose() tolerates being called once in this way.

The HTTP listener's failed() callback currently does nothing, so a network error looks like a silent no-op. I'll call game.showMsg("Ошибка связи") there and keep cancellation silent. The comment above the request needs updating to describe this. A test should confirm that the failure shows the message and leaves the screen unchanged, and that leaving the screen disposes it exactly once.